The report fragments that load their lists through an AsyncTask use misleading names. The task class is called GetQuestioneRequest, its worker method is getStoreQuestion, and the full request URL is stored in a field called StoreId. The class also has a Question field that nothing uses. None of this is about stores or questions; it fetches a report from a URL built from the user's preferences. Please rename these across the fragments so the code says what it does, with no change in behaviour.

In this fragment, init builds a URL with FromDate and ToDate taken from ApplicationPreferences. It passes the URL to new GetQuestioneRequest(url), and the constructor stores it in StoreId. doInBackground then calls getStoreQuestion(StoreId), which calls JSONUtility.requestWebService_json, clears atakayati_array and refills it. The Question field is declared but never assigned or read. The constructor's javadoc already says it receives the complete request URL, so the name StoreId contradicts its own documentation. Some sibling fragments carry a comment explaining that StoreId holds the full URL, which is a workaround for the bad name.

I'll rename the inner class to ReportRequest, the field and parameter to url, and the helper to loadReport, and I'll drop Question. These are private members of the fragment, so nothing outside the fragment can depend on them. The task field type and the instantiation in init need the same update. The inner class's url field shadows the fragment's own url field. That works because each constructor assignment goes through this.url, and the fragment's field holds the same string anyway.

The same pattern appears in Trb, Traffic_part_1_5, Part_1_5_6, E_chalan and probably other report fragments, so I'll apply the identical renames there. Where a comment exists only to explain the StoreId naming, I'll delete it, since the new names make it unnecessary. There is no behaviour to test. A build plus a quick load of each report screen with a date range should confirm that the list and message appear as before.